The action sheet reports "cancelled" (index -1) to the page from two separate places: the Cancel button and the dialog's cancel listener (back key or tapping outside). All ways of dismissing the sheet should share one path, so the page gets the same single answer however the sheet is dismissed.

Right now ShowActionSheet builds an AlertDialog. Picking an item invokes the callback with JsAnswer.ok("index", i). The negative button invokes the callback with index -1 itself. The OnCancelListener builds the same -1 answer again for back-key or outside-tap cancels. I believe a button click only dismisses the dialog and does not cancel it, so each path probably fires once. Still, the -1 answer is written in two places, and they can drift apart. I'd rather have the Cancel button call dialog.cancel(), so that the OnCancelListener becomes the only place that reports -1. Removing the listener instead would lose the back-key and outside-tap cases, so it has to stay.

This fits the wider cleanup of JS answers. WebViewActivity and JsBridge stop hand-building JSON strings and use JsAnswer.ok as well. A test should check three things. Pressing Cancel yields exactly one callback with index -1. Back-press does the same. Selecting an item yields one callback with that index and no extra -1.